Several workflow model test classes each define their own private helpers for the same jobs: checking which properties an object change sink recorded for an object, wrapping a boxed receiver object in a task input, and making a rollup variable target for a variable. The copies differ a little in shape and have to be kept in step by hand. The bindings test for task instances should use the shared test fixture for these instead. It should also keep only bindings checks, leaving out the start/end link-refusal case, which is about linking rather than bindings.

The bindings test for task instances carries four private static helpers. `target(Variable)` builds a `RollupVariableTarget` through `BindingIFactory` and sets its variable. `input(StringBoxedReceiverObject)` builds a `BoxedReceiverTaskInput` and sets its boxed receiver object. `recorded(sink, object, property)` streams `sink.getObjectChanges(object)`, keeps the `PropertyBasedObjectChange` entries and asks whether any of them lists the property. `ParametersVariablesTest` has its own `changed(sink, object)`, which flattens those changes into a list of `IProperty`, and `SemanticEditingTest` uses a `properties(...)` helper for the same question. There are three copies of one idea.

The shared `Fixture` in `com.valmeto.tools.model.workflow` already builds the linked workflow these tests use, so it is the natural home. I give it a public static `changed(ObjectChangeSinkImpl, Object)` that returns the changed properties in the order they were recorded, plus `boxed(BoxedReceiverObject)` and `target(Variable)`. I prefer the list-returning form over the boolean `recorded`. A list serves both needs: a call site can check `contains` for membership, as the bindings test does, or compare it exactly, as `ParametersVariablesTest` does with `List.of(UserDefinedParameter.Properties.NAME)`. A boolean helper cannot do the second. `boxed` takes the wider `BoxedReceiverObject` instead of `StringBoxedReceiverObject`, so string receivers still fit and other receiver kinds work later. It returns the concrete `BoxedReceiverTaskInput`, which can still be assigned to `TaskInput` where the test needs that.

The bindings test then calls `Fixture.boxed(bro)`, `Fixture.target(f.count)` and `Fixture.changed(f.sink, f.command).contains(TaskInstance.Properties.INPUT_BINDINGS)`, and the same for `OUTPUT_BINDINGS` and for `StringBoxedReceiverObject.Properties.VALUE` on the text object. The semantics hold. `recorded` matched any property-based change whose property list contained the property, and flattening those lists and calling `contains` gives the same answer. The `output(...)` helper stays local, because only this test nests `TaskOutputTaskOuput` values. After the swap, the imports for `BoxedReceiverTaskInput`, `RollupVariableTarget` and `PropertyBasedObjectChange` are dead here, and they move into `Fixture` along with `IProperty`, `BoxedReceiverObject` and `Variable`.

I also drop `startRefusesInputAndEndRefusesOutput` from this class. It calls `canLinkFrom` and `canLinkTo` and checks the messages "No incoming link is allowed on the task instance: Start" and "No outgoing link is allowed from the task instance: End". That is link validation, not bindings, and `SemanticEditingTest` is where refused links are asserted through `assertRefused`. Before deleting it I still need to confirm that those two messages, and the `canLinkTo` call with a null error list, are asserted somewhere else. Otherwise the coverage is lost, not moved. With the test gone, `ValidationError` and `ArrayList` are no longer used in this file.

Other call sites change in the same pass. `ParametersVariablesTest` loses its local `changed` and its `IProperty` and `PropertyBasedObjectChange` imports. `SemanticEditingTest` replaces `properties(sink, ...)` with `Fixture.changed(sink, ...)` and probably loses `IProperty` and `Set` there. I'll search the rest of the test tree for further copies of these helpers rather than assume there are none.

No production behaviour changes, so the tests themselves are the check. The exact-list assertions in `ParametersVariablesTest` depend on `Fixture.changed` keeping recording order and not deduplicating, so the stream must collect to a list, not a set. The bindings assertions should pass unchanged: rebinding a second boxed input for the same driver returns false and keeps a single binding, and `INPUT_BINDINGS` and `OUTPUT_BINDINGS` show up among the changes recorded on the command.